The files list adapter keeps each row's view holder in a field on the viewer activity called `loadTask`. That name suggests a background loading job, not a cached icon and title for a list row, so the code misleads readers. The field should be renamed so its name says what it holds, with no change to how rows are inflated, recycled or filled in.

In `getView`, the adapter first clears the viewer's `loadTask` field. For a new row it inflates `filesviewer_item`, builds a `FileItemHolder`, looks up the `img` and `text` views, and stores the holder in the view's tag. For a recycled row it reads the holder back from the tag. It then passes the holder's icon and title to `FilesViewer.loadFileInfo`. The field is only scratch storage for the current row's holder and is overwritten on every call. Next to `executor` and `uiHandler` in `FilesViewer`, the name `loadTask` reads like async work, which is the confusion.

I am only renaming: the field becomes `rowHolder` in `FilesViewer`, and every use in the adapter and the explanatory comment is updated. A local variable would be tidier than a shared field. However, other code may read the field, and that needs a look first, so I am keeping the behaviour exactly as it is. Any remaining reference to `loadTask` elsewhere has to be renamed too or the build fails. A test should check that new rows get a holder tag and recycled rows reuse it.